On the Screen_risk4 screen, an error handler that receives a throwable never reaches processException. The same goes for a dispatched component event that receives a component, a name, an event name and an argument array. Both calls are turned away at argument matching because the checks expect a screen instance first. Both kinds of call should be accepted so that errors and events reach their handlers.

In Screen_risk4$frame, the four-argument matcher for selector 12 requires value1 to be a Screen_risk4, value2 a Component, and value3 and value4 Strings. The comment there says apply4 casts the same selector to Component, String, String and Object array. So the matcher checks a shifted and wrong set of types, and any real call is rejected with a negative code before apply4 runs. Selector 11 has the same problem. Its one-argument matcher requires a Screen_risk4, but apply1 passes the value on to processException, which takes a throwable.

I'll make the checks follow the apply side rather than change the apply methods. The apply methods match what processException and the event dispatcher actually take. Selector 11 will test for Throwable. Selector 12 will test for Component, String, String and Object[] in order. The rejection codes stay the same, from -786431 for the first argument to -786428 for the fourth, so the caller can still tell which argument failed. The comments need rewording to describe the new contract. The same mismatch appears in the sibling frame classes, such as Screen_risk5, Screen_risk3, Screen_play and Screen_report, which probably share the pattern and need the same fix. A test should check that a Throwable passes selector 11, and that a Component, String, String and Object[] passes selector 12 with a return of 0 and pc set to 4. It should also check that a wrong type in each position returns that position's code.